When fetching several scanned documents from S3, a failure partway through (a missing object, a bad URL, a client error) propagates out of the method. The S3 objects already fetched are then never handed back to the caller, so their content streams stay open and hold HTTP connections. Such a failure should release everything already opened and still surface the original error.

Right now the method maps the scanned document details to their URLs, then loops over them. For each URL it splits out bucket and key, URL-decodes both, and calls amazonS3Client.getObject, adding each result to s3Objects. Every S3Object wraps a live content stream. If getDocumentBucketAndKey, the decode or getObject throws on, say, the third URL, the exception leaves the method. The first two objects sit in a list nobody returns, and their streams are never closed. With the S3 client's connection pool, enough of these leaks would probably starve it.

I'll wrap the existing forEach in a try that catches RuntimeException, close every object collected so far, then rethrow the same exception so callers see exactly what they see today. Every failure reachable inside the lambda is unchecked, so catching RuntimeException covers it without changing the method signature. S3Object.close throws IOException. I'll catch that for each object, log a warning and continue, so one stubborn stream doesn't stop the rest from closing or hide the original error. Keeping the loop body as it is leaves the decode behaviour and logging untouched. The IOException import probably needs adding. On success nothing changes: the caller still owns and closes the returned objects. A test should make getObject throw on a later URL, then check that the earlier mocked objects were closed and the same exception propagates, including when one close itself fails.